When checkout from the cart opens the address step, it now carries the cart's summary. The step then stops loading the member's saved addresses, so the list comes up empty. The step should still load saved addresses when the only entries in its saved state are its own navigation arguments.

Right now AddressChoiceFragment calls loadInitialAddresses on the presenter only when the current back stack entry's savedStateHandle has no keys at all. That held while the cart opened the step with an empty Bundle. The cart's checkout now puts the order summary in under "extra_cart_view_details" so the shipping choices can be priced. The navigation library copies an entry's arguments into its savedStateHandle, so that key is there and the initial load never runs.

I don't want to special-case that one key name. Instead I'll treat the handle as fresh when every key in it is also in the fragment's arguments. When there are no arguments, containsKey is null, which is not true, so any key still skips the load. The "address" result key keeps skipping it as before. A test should check both things: cart checkout still lists a saved address, and confirming shows the "Home delivery" and "Pick up at store" choices.